In the element-definition window, the methods that create, remove or clear restriction tables ignore whether the restriction maintenance service call succeeded. When the server answers with an error, the method still copies the restriction code from the reply, or resets it to zeros, and reports success to its caller. The error message is shown, but the window's state and the caller's flow carry on as if the change happened. A failed service call should leave the restriction code untouched and be reported to the caller as a failure.

Three methods here call llamarServicioMantRestric and throw its boolean result away. The first then reads the new table code from mensajeVtaMantTabRes into cdRestriccion. The second, the single-value removal, checks whether the reply code is "0000000000" and, if so, sets cdRestriccion to zeros. It then forces servicioCorrecto to true, and a comment admits it reports success whatever the service answered. The third sets cdRestriccion to "0000000000" unconditionally and returns true. So on a server error the reply, probably stale or partly empty, can overwrite cdRestriccion, and callers never learn that the operation failed.

I use the return value of llamarServicioMantRestric as the gate. In the two removal methods I return false at once when the call fails, so neither the code update nor the forced servicioCorrecto = true runs. In the first method I only assign cdRestriccion from the reply when the call succeeds, and leave its existing return of servicioCorrecto alone. I could read the servicioCorrecto field afterwards instead, but the method's return value is more direct. Another window applies the same fix, checking servicioCorrecto in its alta path and returning early in its baja paths, so the two windows stay consistent. The stale comment about always reporting success has to go.

Callers of these methods now see false on failure. I still need to check that they handle it, for example by not refreshing lists or not closing the window. A test should stub the service to fail and assert that cdRestriccion keeps its prior value and the method returns false. With a successful stub returning zeros, the code should reset and the method should return true.